Instrumented tests that use the campus server rule are flaky. Network calls that one test starts can still be running when that test ends. They then fail after the mock server shuts down, and those failures land in the next test. Each test's calls should finish within that test, so that tests stay isolated and pass reliably.

Right now `after()` in `CampusServerRule` calls `server.stop()` straight away. Any request still queued or running on the shared OkHttp client behind `CampusServerInterceptor.client` then fails once the server is gone. Its callback is probably posted to the looper the next test is using, so a failure from one test shows up in another. Before stopping, I'll poll the client's dispatcher until `runningCallsCount()` plus `queuedCallsCount()` reaches zero, sleeping 20 ms between checks and giving up after 10 seconds so a stuck call can't hang the suite. Those calls then get real answers while this test's looper is still in place.

An alternative is cancelling everything on the dispatcher. But a cancelled call still fires failure callbacks, so that just moves the noise. Letting the calls finish also changes timing for tests that asserted before a background lookup answered. The dashboard test is one: the location name appears only after the logo lookup returns. So that test has to wait with `pumpUntil` for the text to be non-empty before asserting it. Tests should confirm that no failures spill over between tests and that the dashboard location still reads "Northfield Campus".